The list screens built on the shared list-picker base classes keep their current page number in a field named `mode`, so code reads as "mode = 1" and "mode < 2". That reads like a display or state mode rather than a page index, and the comments repeat the confusion. The field should be renamed `pageNo` everywhere. Paging, retry and error behaviour must stay exactly as it is.

In this activity, getDatas passes `mode` to ApiService.getMyEndorsementList as the page argument. onFailure shows the error page when `mode < 2` and the empty page otherwise. The retry handler and both success branches after an update set `mode = 1` and reload. So `mode` is plainly the page counter that the base class advances on load-more. The name is misleading, and the comments next to it spell out "mode is below 2" as if it meant something else. The real fix is to rename the field in the base list-picker classes to `pageNo`. Every subclass then has to follow, in Kotlin and Java alike, because they write the inherited field directly. That includes the collection fragment, system messages, the circle fragment, the blacklist and the endorser invite screens, and probably others I still need to grep for.

I'm renaming the field rather than wrapping it in a `pageNo` accessor and keeping the old one. Two names for one counter would keep the ambiguity alive. I'll also update the comments that repeat "mode". The comparisons stay `< 2`, and every reset stays at 1, so behaviour is unchanged. I need to check that nothing else, such as a local variable or another `mode` meaning an actual mode, gets caught by the rename. I also need to check that the base class's load-more increment still uses the new name. A test should pin down two things: a failure on the first page shows the error view, and a failure on a later page shows the empty or content view.